On the creation tab, uploading a drawing fails silently. If the picture cannot be saved to external storage, or the upload itself fails, the progress dialog just closes and the user is told nothing. The user should see "保存失败" when saving fails and "上传失败" when the upload fails, so they know to try again.

Today `upload()` in `CreationZzFragment` calls `savePic` and sends whatever path it returns straight to `transferManager.upload`. An empty path, which probably means the write failed, still goes through. `onFail` only dismisses the dialog. `onSuccess` touches realm and views directly, even though the COS callbacks may arrive on another thread. So I check for an empty `imagePath` right after saving, dismiss the dialog, toast "保存失败" and return before any upload starts. I also wrap both callbacks in `runOnUiThread` and toast "上传失败" on failure. `ModifyDetailActivity` has the same silent `onFail`, so it gets the same treatment. While I'm here I'm closing realm in a few activities' `onDestroy`.

In the main-activity test, after drawing a stroke, I set `ShadowEnvironment` to `MEDIA_UNMOUNTED`, click upload, idle, and assert that the latest toast is "保存失败". Then I restore `MEDIA_MOUNTED` and check that the normal upload still adds exactly one work. Leaving storage unmounted would break that second half, so restoring it matters.